The checkout flow now shows a gift options screen between the address step and the payment step. The UI tests in CheckoutTest still expect "Next" on the address step to open payment directly, so they fail. The tests need to get past the new screen, choosing no gift options, and then reach payment as before.

Right now two paths in CheckoutTest go from the address step to payment. One taps "Block 3" and "Next". The other saves a new address from the sheet with buttonShadowView. Both then call app.waitForDestination("paymentFragment") straight away. With the gift options step in the app, that wait now lands on the wrong screen. I'll add one small private helper and call it on both paths just before the payment wait. The helper waits for the destination "giftOptionListFragment", waits for the "Wrapping" text so the list is actually shown, and taps "Next" with nothing selected.

I'm keeping the existing payment waits and not replacing them. They still check that the flow lands on paymentFragment. The second path also still checks its address assertion. Other tests that reach payment in some other way probably need a look too, because this only covers the two known paths. Choosing gift options is left out on purpose. That belongs in its own test, if one is wanted.